In the practice unit list, reloading after a successful first load can leave the list blank or out of date. This happens when the list view was recreated, for example after the fragment's view is rebuilt, because the new view never receives the adapter. Every later code-200 reload should show the refreshed units on the current list view.

Right now the adapter is built only on the first code-200 response, and only then is it attached to listView. On a later reload the else branch resizes expandStatus to the new unit count, resets the selection with setSelectItemPosition(-1) and calls notifyDataSetChanged. That is enough only if listView is still the same view that got the adapter earlier. If the fragment's view has been recreated, which can probably happen while the fragment instance and its adapter field survive, the new listView has no adapter. Notifying does nothing visible, so the list stays empty even though it is set to VISIBLE and netError is hidden.

I could reset adapter to null whenever the view is rebuilt. That would discard selection handling and needs a hook elsewhere. Instead, on reload I compare listView.getAdapter() with adapter and call setAdapter only when they differ. This keeps the normal path unchanged and avoids rebinding needlessly. A test should reload after recreating the view and check that the units appear. It should also check that a reload on the same view does not call setAdapter again.